In the sales analysis query screen, filtering by product name, product number or season name gives wrong or empty results when the value contains a space. The server does not seem to get back the text the user typed: a name like "ABC DEF" probably comes through as "ABC+DEF". These text filters should reach the server exactly as entered, including spaces, plus signs and Chinese characters, so that the filtered results match what the user asked for.

Right now the query string is built by plain concatenation. The three free-text values, warename, wareno2 (when flag is 1) and seasonName, go through a private helper, encodeParam, which calls URLEncoder.encode with UTF-8 and returns the raw string if that throws. URLEncoder does HTML form encoding, so a space becomes '+'. The string is then sent on through the HTTP code, which probably goes through java.net.URI or HttpUtils. A backend that reads query parameters with strict percent-decoding keeps the '+' as a literal plus, so any name with a space no longer matches.

I'll use android.net.Uri.encode instead. It does RFC-style percent-encoding in UTF-8, turns a space into %20 and has no checked exception, so the encodeParam helper and the UnsupportedEncodingException and URLEncoder imports can go. I could instead keep URLEncoder and replace '+' with "%20" afterwards. That works, but it is a workaround on top of the wrong encoding, while the platform already has the right one.

Edge cases: a literal '+' in a name is still encoded as %2B, and Chinese text is still percent-encoded UTF-8 bytes. Uri.encode leaves a few unreserved marks such as '*', '(' and '~' as they are, which should be fine inside a query value. Other parameters like houseid, typeid, wareid and prodyear are still added without encoding; they are probably IDs or numbers, but that needs a check. A test should confirm that a space comes out as %20, a '+' as %2B, that Chinese names round-trip, and that empty filters still add no parameter.